EpubParser exposes three public methods, loadCover, getImportBookId and getOpenBookId, that all just return extractCover for the same path. The names suggest three different lookups and mislead readers of the local book screens. The cover/id lookup should have one clear entry point instead.

In the scan fragment, importing a fileType 4 item calls EpubParser.getImportBookId, and opening one calls getOpenBookId. The directory fragment calls loadCover. All three are one-line wrappers that delegate to extractCover. The comment in the open path even claims opening uses a different id lookup from importing, and that is not true. The wrappers add no behaviour, so I'm removing them and calling extractCover directly at each site.

The other option is to keep one wrapper with a better name. That would still leave an indirection that hides what the value really is, namely an extracted cover used as a bookId, and I'd rather make that plain. The fileType == 4 guard and the null bookId for other types stay as they are.

The comment in the open path now says something false, so it should be fixed too. extractCover has to be public. Other callers of the removed names probably exist and still need checking.

A test should show that import and open produce the same bookId for a given epub path.